The photo picker screen's click handler and its setup code are hard to read because their local variables have meaningless names like `valueOf`, `i`, `i2` … `i13`, `arg`, `arg1` and `all_album`. Anyone changing which button does what has to trace each number back to a view to know which branch they are in. Please give these locals names that say what they hold, such as which view's id each one is, while keeping the screen's behaviour exactly as it is: same buttons, same actions, same order of checks.

Today `onClick` reads the clicked view's id into a boxed `valueOf`, which is null when the view is null. It then fetches each binding view's id into a numbered int, `i` through `i13`, and compares them one after another. Each match either finishes, requests album permission, opens settings, toggles an animator, opens the camera or requests camera permission, shows the unsupported toast, or starts the size-change screen with a particular large example. In the setup code, the "all" album title sits in `all_album`. The example list sits in `arg`, and its first entry becomes the album cover. A second `getExample()` result goes into `arg1` and drives the loop that adds example photos. None of these names tells a reader what the value is, and the numbering in `onClick` makes it easy to edit the wrong branch.

The fix is purely naming. The clicked id becomes `id`, and each compared id is named after its view: `backId`, `allowId`, `forwardId`, `allPhotoId`, `allPhotoUnwindId`, `cameraAllowId`, `cameraForwardId`, `partAlbumAllowId`, `partAlbumForwardId`, `exampleAllowId`, `exampleForwardId`, `exampleAllowLastId` and `exampleForwardLastId`. In the setup code I use `allAlbum`, `examples` and `exampleUrls`. I'm calling the loop source `exampleUrls` because each entry is stored as a photo path. I should still check what those strings actually are, since the name implies more than I know.

The code suggests two bigger cleanups. I'm leaving both alone on purpose. First, the if-chain could become a switch, but binding view ids are read at runtime and are probably not compile-time constants. Also, the `allPhoto` and `allPhotoUnwind` branches only return on some paths and can otherwise fall through to the later checks. A switch would be an easy place to change that flow by accident, so I keep the chain in the same order with the same returns. Second, setup calls `getExample()` twice, and the loop could reuse `examples`. Folding the calls together assumes both return equivalent lists, which I haven't verified, so both calls stay.

Renaming locals has few edge cases, but some matter. `id` must not shadow a field the handler uses. I need to check that nothing in `onClick` expects a member called `id`. The null handling must stay the same: `id != null && id == …` still unboxes only after the null check, so a null view still matches no branch and ends up doing nothing. The "all" album cover still reads `examples.get(0)`, and that throws on an empty example list, as the comment there says. Renaming doesn't change that. It probably deserves its own fix rather than being hidden inside this one. The same applies to the `Uri.parse` calls that pass null when `getExampleLarge()` returns null.

Nothing outside these two methods should need to change, because all of the renamed values are locals. The comments around the album toggle, the camera permission flow and the API 34 partial-album check keep referring to behaviour rather than variable names, so they still read correctly. I'll scan the surrounding code for any leftover references to the old names so the file still compiles.

Since behaviour must not move, a test should pin down the mapping from view to action. Clicking back finishes the activity. Allow requests album permission and sets `albumPermissionRequested`. The three pairs of example buttons start the size-change screen with large example indices 0, 1 and 2. On API 34 and above, both partial-album buttons show the unsupported toast. The camera buttons open the camera or request permission before any request and open settings afterwards. A setup test should check that the "all" album uses the first example as its cover and that each example adds a photo after the camera placeholder.